In several schematic drawings, some resistors show up lying sideways when they belong in a vertical branch. In this note schematic fragment, the "Rp" resistors at (500, 325) and (575, 325) are drawn horizontally, yet the "Rn" resistors directly above them at the same x positions are drawn vertically. The same fault appears in other circuit views, for example the "Rt" timing resistors in the converter models and some feedback resistors in the compensation networks. The result is diagrams whose wiring looks broken or misleading. These resistors should be drawn upright so the schematics read correctly.

In this fragment each resistor is a Component with a position, a SchematicElement kind and label offsets. In both schematic builders, the "Rn" resistors at y=75 use RESISTOR_VERTICAL, but the matching "Rp" entries at y=325 in the same columns (x=500 and x=575 in the first builder, x=575 in the second) use plain RESISTOR. That makes them render horizontally in what is clearly a vertical column. Their label offsets (20, -20, 20, -40) already match those of the vertical "Rn" parts, which suggests the vertical element was intended all along and only the element kind is wrong.

The smallest fix is to change the element kind to RESISTOR_VERTICAL for those three entries and leave coordinates and labels alone. I could instead move the part or adjust its offsets so a horizontal symbol fits. That would change the layout, and the offsets already follow the vertical convention. I am not touching the horizontal "Rs" and "Rt" entries whose label offsets use the 0/±20–55 style, because those really are series parts.

The same mistake repeats across other circuit classes: "Rt" at (450, 75) in the converter models, "Rc" and "re" in the BJT amplifier, "Rfb1", "R1", "R2", "Rp" in the compensators, and "Rs" and "Rt" in the highpass LC filter. Those need the same one-word correction, and other places probably need a look for the same pattern. A useful check is a layout test per schematic. It would assert that the Rp components at y=325 report RESISTOR_VERTICAL, and ideally that no component whose label offsets follow the vertical convention is typed as horizontal.